Several GameState fields have names that mislead readers. The clearest case is isGameOver, which really records whether the running scripts have finished and nothing is blocking. Map and battle overlays, and the tests, read it as if it meant the game had ended. The wanted outcome is names that say what each field holds, with no change in behaviour.

In GameMap's draw path, three extras depend on GameState.isGameOver: the particle loop over game.particles, the spark loop over game.sparks, and the minimap/exits debug overlay behind Config.showBoxes. Loader is what sets that flag. In register, for scripts without flagE, it becomes true only when the first run has already ended the script and flagD is false. runAll probably clears it while a live script steps. So the flag means "script idle", not game over, and any reader of the draw code is misled. The other fields being renamed (petFlags, selectedPet, targetPet, itemCache) are equally wrong for what they hold.

I'm renaming the field rather than adding a new one beside it. A second flag could drift out of sync with the first. Every reader has to switch over together: GameMap's three checks, BattleScene's trigger loop and effect loops, and the NewGameTest and RoomsTest wait conditions. The logic itself stays the same. The existing tests should still pass, because they wait on the same condition under its new name.